In the student list, pulling up to load more advances the page number before the request. If that request fails, because of a network error, an unreadable response or an error code from the server, the number stays advanced. The next pull-up then asks for the following page, and the failed page's students never appear. A failed page should be requested again on the next pull-up.

Right now `onLoadMore` increments `pageIndex` and then fires the request. None of the three failure paths in the callback touch the counter: `onFailure`, a null `resp` after parsing, and the branch that toasts `resp.getMsg()`. The counter only ever moves forward, so a pull-up after a failure skips that page. I'll roll the counter back on each of those three paths through one small helper, `pageFailed`, and update the `onLoadMore` comment to match. I'm not moving the increment into the success path. The request reads the field's current value, so it has to be bumped before sending. Rolling back also matches what the put-cash and commission lists get.

The helper only decrements when the failed page is above 1, so a failed first load or refresh never drives the counter to 0. It also only decrements while the counter still equals the failed page, so it won't undo paging that has moved on. In this file, though, I'm passing `pageIndex` itself at callback time, so that second check always matches. Passing the page that was actually requested would make it meaningful, and that is worth a look. The success path stays as it is. A test should fail page 2 and check that the next pull-up requests page 2 again. It should also check that a failed page 1 leaves the counter at 1, and that the null-response and error-code paths behave like a network failure.